The vehicle info UI state holds its truck type, body type and feature lists as lists of anything. That loses type checking and forces casts wherever the lists are read. They should carry their real model types so that mistakes show up at compile time.

Today VehicleInfoUiState declares truckTypes, bodyTypes and features as List<Any>. Anything that reads them, such as the page that builds one select action per truck type, has to cast each element back to the model type. Nothing stops a list of the wrong kind from being put into the state. I'll type them as List<TruckType>, List<BodyType> and List<BodyFeature> from app.model. I prefer that to a generic parameter or a wrapper because each list only ever holds one kind of model, so plain element types are the simplest fix.

Producers of this state, probably the view model, have to pass correctly typed lists, and anything that puts other data in will now fail to compile and needs a look. Code around it that uses unclear types like d0.a0_2 and composer short names is being moved to the real Compose types at the same time. The selected id and name fields stay as they are. A test should build the state with real models and read an element back without a cast.